The live viewer code looks up its layouts, view IDs, drawables and colors through a separate AppResources holder instead of the app's generated R class. That means two names for every resource, and a resource can be renamed or removed in XML while the holder still compiles. I want the recommendation popup, along with the other live viewer views and adapters, to reference resources through com.zalnelia.app.R directly. The popup must keep behaving exactly as it does now: same layouts, views, background and click routing for the house list and the coupon list.

Right now RecommendPopWindow reaches every resource through com.live.viewer.AppResources. initViews inflates AppResources.LayoutIds.live_popwin_jptj and live_popwin_jptj_header, and looks up views through AppResources.IdRes: listview, listviewyhq, ll_root_header, ll_more_yhq, plv_fang, ll_nodata and tv_nodata. It sets the popup background from AppResources.DrawableIds.white_corners. onItemClick also uses those IdRes constants, comparing the parent's id against listview and listviewyhq to decide whether a tap belongs to the house list, which has the coupon header, or to the coupon list itself.

The indirection is the problem. AppResources is a second naming layer on top of resources the app's R class already exposes. Any mismatch between the two is invisible until runtime. The team also has to keep two vocabularies in mind. Since these resources already live in the app module, com.zalnelia.app.R is the natural source.

I could keep AppResources and just point its fields at R, but that keeps the duplicate layer alive for no gain. The fix is to drop the AppResources import and import com.zalnelia.app.R, then map each nested group onto the matching R group: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable, and ColorIds, which other files use, to R.color. Resource names stay exactly the same, so the swap is mechanical. Some sibling files import the nested classes directly, for example AppResources.IdRes or LayoutIds. Those take the same single R import and fully qualified R.id and R.layout references.

The delicate spot is onItemClick, which compares ints with ==. After the swap, viewId has to be compared with R.id.listview and R.id.listviewyhq. Those are the same IDs the inflated layouts assign, so the branch selection is unchanged. That assumes the AppResources values equalled the R values, which I should confirm before relying on it.

The header-offset logic stays as it is: subtract listView.getHeaderViewsCount() and ignore negative positions. So does the coupon branch that indexes coupons directly. The empty-view clickability and the width calculation are also untouched. One more check: whether R here is a final-constant class or a library R with non-final fields. The if/else-if comparisons work either way, but any switch statement over these IDs elsewhere would break in a library module. That needs a look in the other converted files.

The same conversion has to happen everywhere AppResources is used, including NoticeListAdapter, LiveChatView and LiveDetailCenterView among others. After that, I'll search for any remaining AppResources references so the holder can be deleted or left empty. A build will catch names that don't exist in R. For tests, I'd pin down that the popup inflates and finds all its views without null lookups, and that taps on the house list and on the coupon list reach the correct branch. Taps on the header row should still be ignored.